When the avatar upload fails during scholar login, the screen does nothing: the user gets no message and is stuck there. A failed upload should tell the user the avatar upload failed and still let them go on to choose a scholar. Separately, a network error with no message can crash the app where that second request logs its error.

Right now the first request's StringCallback has an empty onError, so an upload failure is silently swallowed and the user never leaves this screen. I'll show a short toast with ToastUtils ("头像上传失败") and then start SelectScholarActivity, passing baiduInfoBean under the "baiduinfo" extra. This probably matches what the success path does with that extra, and the avatar is not worth blocking progress over. I still need to confirm that the success path uses the same key and that nothing there expects an uploaded avatar URL. Before this code runs, a loading dialog may be showing. If so, it has to be dismissed too, so I'll check that.

In the later request's onError, the code calls e.getMessage().toString(). That throws a NullPointerException whenever the exception has no message, and it happens before pbDialog.dismiss() runs. Switching to String.valueOf(e.getMessage()) logs "null" instead, so the dismiss always happens. A test should simulate both failures: one checks the toast and the navigation with the extra, the other checks that the dialog is dismissed with no crash.